When the system refuses to store a wallpaper, for example because its storage is full, the preview screen does not tell the user that setting the wallpaper failed. The error escapes from the wallpaper-setting helper and never becomes a clean "not set" result. Instead, the user should see the normal failure dialog, titled "壁纸设置失败", just as for any other failed attempt. This matters because a full or failing wallpaper service is a real condition on devices, and the app should report it rather than misbehave.

`WallpaperUtils.setWallpaperImage` returns a Boolean, and the caller uses it to choose between the success and failure dialogs. That contract only holds if every failure turns into false. Before Android N, the desktop branch calls `WallpaperManager.setBitmap` with no surrounding catch, and its own comment says an IOException propagates to the caller. The lock-screen and combined branches only return false because their reflection lookups sit inside a try. The N and later path calls the `setBitmap` overload that takes a crop hint, a backup flag and a target. It probably has the same gap, since a service that cannot write the file throws an IOException from there too.

Instead of adding a catch to each branch, I will wrap the whole body of `setWallpaperImage` in one outer try that turns an IOException into false. That covers every SDK level and every `WallpaperType` in one place. The existing inner catches around the reflection calls stay as they are. Catching only IOException, not every exception, keeps genuine programming errors from being hidden as "wallpaper not set". Catching in the activity instead would leave the helper's Boolean meaningless for other callers. One edge case stays unchanged: in the pre-N combined branch, the desktop may already have been changed when the lock-screen step fails, and the result is still false. The file needs an import of `java.io.IOException`.

The test should run the real flow. It opens the preview activity, taps the set-wallpaper button, and picks the desktop option in the dialog. A Robolectric shadow of `WallpaperManager` throws an IOException from the four-argument `setBitmap`. The test then waits until the latest dialog's `tv_title` reads "壁纸设置失败". This pins down that the error becomes a reported failure and does not escape.